When web page JavaScript sends "js_share_btn_display" to show or hide the native back button, the visibility change can run off the main thread. That can crash or do nothing. The back button should reliably hide on display 0 and show on display 1.

In the "js_share_btn_display" case, JsWebShare reads `display` from `dataBean` and calls `imageBack.setVisibility` directly. The 0 → GONE and 1 → VISIBLE mapping is fine. The problem is the thread. This handler is probably reached from a JavaScript bridge callback, and those usually run on a WebView worker thread rather than the UI thread. Touching a View from there can throw or silently fail.

The fix is to wrap the null check and the visibility switch in `activity.runOnUiThread`. I could post through `imageBack.post` instead, but that needs `imageBack` to be non-null before posting. Using `activity` keeps the null check inside the UI-thread block, so it runs where the view is actually used. `display` is a local that is never reassigned, so the lambda can capture it. Values other than 0 or 1 still do nothing.

Other cases in this switch that touch views probably need the same look. A test should call this case from a background thread and check that `imageBack` ends up with the right visibility without throwing.